Several of the app's job test classes each carry their own private copy of the same small helpers: reading a view's text, typing into an EditText, fetching the logged-in user from preferences, and parsing a stub-server reply into a JSON object. The copies have drifted slightly in name and signature, and each class imports the widget and Gson types just for them. I want these common helpers to live once in the shared test base so every job test uses the same behaviour. The test classes should shrink, and each test's assertions and flows should stay unchanged.

Right now MyInfoJobsTest defines four private static helpers. reply(String) wraps JsonParser.parseString(...).getAsJsonObject(). savedUser() reads the "user" preference through PreferencesUtil and RuntimeEnvironment. text(Activity, int) reads a TextView's text. type(Activity, int, String) sets an EditText's text. LoginJobsTest has its own savedUser and a type that takes a LoginActivity. MyOrderJobsTest, OrderJobsTest and FeedsJobsTest each define text over a View, and OrderJobsTest also has the Activity form. MyOrderJobsTest parses replies with JsonParser inline. It is the same code copied several times, with small differences.

The need is duplication, not a bug. Every new job test tends to copy these helpers again, and the copies can drift. All these classes already extend AppTestBase, so the base class is the natural home. I'll add protected static versions there. savedUser() goes unchanged. text comes in two overloads, a View-rooted one and an Activity one that delegates through the window's decor view, which is what OrderJobsTest does. type takes a general Activity. The parser I'll name json(String) rather than keep MyInfoJobsTest's reply, because "reply" is already the parameter name in places like MyOrderJobsTest's object(String reply). A helper named json reads more clearly there.

One alternative is a separate static utility class. That would force a static import or a prefix in every test. Inheriting from AppTestBase keeps the call sites exactly as they read today, apart from the reply to json rename. The text(Activity) behaviour changes slightly: it moves from a.findViewById to searching the decor view. For an activity's content views the lookup should find the same view, so existing assertions probably still hold. I should check any call whose view sits outside the content frame. LoginJobsTest's narrower type(LoginActivity, ...) becomes the general Activity version, and a LoginActivity argument still fits it.

In MyInfoJobsTest the work is mechanical. I drop the four private helpers and turn every reply(...) into json(...). That covers profile, the login check after a password change, the saved address lookup, paidOrder's address, sale-car and order calls, the comments count check and firstFollowed. The EditText and JsonParser imports are then unused and go. TextView stays, because the file still casts to it directly. JsonObject stays too, since profile and the other helpers return it. MyInfoJobsTest still refers to PreferencesUtil and RuntimeEnvironment, so those imports need a look before anything is pruned. In the other classes I remove the local text copies and their TextView imports, along with PreferencesUtil in LoginJobsTest. MyOrderJobsTest's object() keeps its null-when-not-an-object logic and calls json for the parse.

While in the base I'll also add two helpers for tests that come next. parceled(Intent) round-trips an intent through a Parcel so extras are not shared the way Robolectric would otherwise share them. picture(File, w, h) writes a black PNG through ImageIO. Both are independent of this cleanup and only need the imports they bring.

No new test is needed. The existing job tests are the check: they must compile with no private helper hiding or clashing with the base ones, and pass as before. A private static method with the same signature as a protected static one in the base would not compile, because it would hide the base method with weaker access, so I make sure every local copy is removed. The thing to watch is the text lookup through the decor view. A failing text assertion would point straight at it.